Reading the settings file fails when a commented-out setting's value contains a '#', for example "##app~note=see #2". Such a file should load normally. The commented setting's key should be the text before '=', and its value should be kept intact, '#' included.

When a line starts with "#" and contains "=", the code takes the key as the text between the last "#" and the first "=". The last "#" is searched over the whole line. If the value holds a "#", that position lies after the "=", so keyStartPos is greater than keyEndPos. String.substring then throws, and the file cannot be read. The comment above the code claims "#a=b#c" yields the key "a=b#c", which is wrong.

I'll search backwards for "#" starting from the position of "=". Both characters are guaranteed by the surrounding condition, so the result is at least 0. I could use the first "#" instead, but that would turn "##app~note" into the key "#app~note". Taking the last "#" before "=" strips any run of leading hashes. I'll fix the comment too.

A test should load a file with "##app~note=see #2" next to a real setting and read that setting. It should then remove the setting with the flag that probably keeps it as a comment. Finally it should check that both the note line and the commented setting survive in the file.